The confirm-dialog click handler still refers to the owning panel's state by its old, vague names: action, gpsLat/gpsLng, flag, numberInput, closeTrackPending, messageView, and the point's hoverTime. The panel and point classes now use descriptive names for these fields, so the handler no longer lines up with them and the project cannot build. The handler should read and write the same state under the current names, and every confirmed action should behave exactly as it does now. That way the dialog code stays in step with the rest of the cleanup.

The listener resets the owner's dialogState to 0 and then switches on a code stored on the owner to decide what the confirmation does. Case 0 sends a query and then an ack, with a 500 ms wait in between. Case 81 sends a primary GPS target. Case 85 clears a mode field and sends command U. Case 52 removes a waypoint and tells the map script which one went. Case 106 reads a number from an edit box and sends it times ten. Case 91 marks track state and shows a hint. Several other codes are passed straight to sendTripleByte.

The trouble is the names. The panel and point classes are being renamed away from generic names to ones that say what the fields hold. MainControlClickListener already sets screen.pendingCode before it opens these dialogs, and PacketHandler now treats MapPanel as its ui. So this listener is left pointing at fields that no longer exist. The code written into the dialog is pendingCode, not action. The GPS target pair is targetLat/targetLng. The mode cleared in case 85 is gpsMode. The altitude box read in case 106 is targetAltEdit. The point's hold value is holdTime. The case-91 boolean is trackOpen, and the view that gets the close-track hint is followButton.

I could keep the old names alive on the panel as extra fields or accessors. That would mean two names for the same state, and it would leave a chance that one side writes a field the other never reads. That is exactly the bug class that would break the switch on pendingCode. Renaming the references here, one to one, is the smaller and clearer choice. I will not touch the control flow, the constants or the messages.

Each mapping has to be exact, so I need to check each new name against what the old field held. pendingCode must be the same field the click listener sets, or every switch falls to no case and nothing happens. targetLat and targetLng must be the coordinates chosen on the map, not the drone's reported position. MapPanel also has gpsLat and gpsLon TextViews, which makes that mix-up easy. gpsMode must be the field case 85 cleared under the old name flag. In case 91 the meaning of the boolean moves from "close pending" to "track open". I will assign true exactly as before, but every reader of trackOpen still needs a look to confirm they expect that value. The same goes for followButton: it needs a look to confirm it is the view that used to be messageView, since the hint text lands wherever that reference points.

Outside this file, the panel class must actually declare every one of these names with the same types: a byte for pendingCode, int for gpsMode, whatever type sendGpsPrimary takes for the target coordinates, an EditText for targetAltEdit, and a TextView-compatible view for followButton. The point class needs holdTime. Any other listener or handler that still uses the old names has to move in the same pass.

A test should run each case and check that it reads and writes the renamed state. Case 81 should pass targetLat/targetLng to sendGpsPrimary. Case 85 should leave gpsMode at 0 and send command U. Case 52 should set holdTime to 65535 on the new first point when points remain. Case 106 should send ten times the value in targetAltEdit. Case 91 should set trackOpen to true and put the close-track hint text on followButton. The pass-through cases should send pendingCode unchanged.